The settings screen and nearby UI code pass callbacks through a set of one-off interface names (ClickAction, CancelAdapter, SuspendLambdaInvoker and others) that are really just plain zero-, one- and two-argument functions. The names are misleading: a composable content block is typed as a "suspend lambda invoker", and a toggle setter is typed as a "cancel adapter". The names also don't match the standard Kotlin function types that Compose-facing code expects. I want these callbacks to use the standard Kotlin function types, so their signatures say what they are and fit with the rest of the code.

SettingsContent builds the settings body as one padded column: account, player orientation, three download toggles, storage with a delete-all confirmation, then a details button. The class implements SuspendLambdaInvoker, although it is only the composable content lambda taking a composer and a changed mask. Its onOpenDetails field is a ClickAction. The remembered setters for auto-next, Wi-Fi-only and delete-watched are cast to CancelAdapter before going into SettingsRows.toggle. The show-confirm, cancel, confirm and open-details callbacks are cast to ClickAction before going into SectionHeaders.textButton and SectionHeaders.button.

None of these names describes its contract. Each is a single-method function of fixed arity returning Unit. Naming that by purpose, and doing it badly, makes the code hard to read. It also means a caller that holds a real Kotlin lambda cannot hand it over without an adapter. The clean fix is to type every one of these as the matching kotlin.jvm.functions type. The class itself and the content lambdas passed to Surface and alert become Function2, while the label, icon and thumb slots become Function3. Click handlers become Function0. Toggle setters become Function1, since they take the new boolean. I prefer this to renaming the bespoke interfaces to better names. Renaming would still leave a parallel type hierarchy that nothing outside the project understands. The standard types already carry the meaning through their arity.

This cannot stop at one file. SettingsRows.toggle, SectionHeaders.textButton and SectionHeaders.button must accept Function1 and Function0 in those parameter positions. ClickForwarder, which wraps onOpenDetails, must accept a Function0 and probably return one. The caller that builds SettingsContent must pass a Function0 for the details action. In ComposableSingletons that callback is the one that opens the application-details system settings page. The same substitution belongs in the other places using these types: HomeScreen's dialog callbacks and poster click, the root Surface content, SettingsLayoutUpdate's fields, and the seek and volume/brightness gesture lambdas. Otherwise casts will fail at the boundaries.

The risky part is the remembered values. They come back from composer.rememberedValue() as Object and are cast. If the object stored on first composition still implements only an old interface, the cast to Function1 or Function0 fails at runtime rather than at compile time. So I have to check that every constructor producing autoNextSetter, wifiOnlySetter, deleteWatchedSetter, showConfirm, cancelConfirm, confirmDelete and openDetails now produces a standard function type. I also need to confirm that SettingsContent's existing two-argument invoke method satisfies Function2's invoke signature. Function2 is used raw here, so its invoke takes and returns Object.

Behaviour must not move. Only the Wi-Fi-only toggle receives the live auto-next value in the argument slot where the other two toggles pass false. The delete-all button's third argument stays true only when bytes > 0. The confirmation's dismiss and confirm buttons and the details button keep their labels, flags and masks exactly. I am changing types only, not argument values.

A test should compose the settings content and check each toggle. Clicking one should invoke its setter with the flipped boolean, and the Wi-Fi-only row should follow the auto-next state in that argument. The delete-all button should be disabled with zero downloaded bytes and enabled otherwise. Tapping it should show the dismiss/confirm pair, with each button doing its job. Pressing the details button should invoke the onOpenDetails function exactly once. A passing build across the touched call sites covers the signature side.